The rotation accessors on BoxShape and its implementations have misaligned names. getTilt reads the X rotation, but setTiltY writes it. getTiltY reads Y, but setTiltZ writes it. getTiltZ reads Z, but setTiltW writes it. Tweens and other callers pair the wrong getters with setters. The names should state which axis each accessor reads or writes, with getters and setters matching per axis.

In BitmapLabel today, getTilt, getTiltY and getTiltZ return rotation.x, .y and .z. The setters setTiltY, setTiltZ and setTiltW write those same three fields and forward to each glyph. So the getter and setter for any one axis have names that are off by one letter. SpriteAccessor shows the confusion plainly: case 19 reads getTilt and writes setTiltY, and both touch X. The underlying transforms in Sprite3D and TexturedBox already call their methods getRotationX and setRotationX, so the cleanest fix is to rename to getRotationX/Y/Z and setRotationX/Y/Z. Adding aliases would leave the old misleading names in place. Behaviour does not change; only names do.

Because BoxShape declares these methods, the rename has to reach every implementer and caller together, or compilation breaks. That means LayeredSprite, Node, Sprite3D, TexturedBox, PhysicsSprite, SpritePair, SpriteAccessor and the glyph type BitmapLabel forwards to. Other callers still need a grep. Node storing these values in localOffset is odd, but it stays untouched here. A test should set each axis and read back the same axis through the matching getter, including BitmapLabel's propagation to its glyphs.